When fetching a courier card's status fails with a network error, the error meta is tagged with an operation-type name that doesn't match the naming now used for operation types elsewhere. Callers that match on operation type can't identify it consistently. It should be tagged as the get-courier-card-status operation.

Right now `CourierCardStatusErrorListener.onErrorResponse` logs the message when a Volley error arrives. It then builds `courierStatusResult.meta` through `AppContext.Constants.MetaFactory.create`, using `OperationType.courierCardStatus` with `ErrorCode.networkError`, the error message and `params.procesRef`, and hands the result to `onGetCourierCardStatusFinished`. The trouble is only the operation-type identifier. Across the project the error listeners and repositories are moving to one uppercase naming for operation types, such as `GET_CUSTOMER_PREPAID_CARD_LIST` and `GET_EXCHANGE_RATES`. This listener still uses the old camelCase name.

I'll switch it to `OperationType.GET_COURIER_CARD_STATUS`. The error code, message, procesRef and callback stay exactly as they are. I'm not adding an alias that keeps the old name, because that would leave two names for one operation. Other places that emit or match this operation type probably need the same rename, so I need to check those call sites. A test should trigger a network error and assert that the meta carries `GET_COURIER_CARD_STATUS` along with `networkError` and the same procesRef.